The ad config's request builder returns and uses types with unclear names rather than the standard Google Mobile Ads classes. The new banner slot, the rewarded ad before a download and the interstitial helper all need a plain Mobile Ads ad request from it, so they cannot load ads as things stand. We also want a remote setting for a backup AdMob banner ID. Test devices should still apply only when test mode is switched on.

Right now buildAdRequest returns an f_2 and builds it through f_2.a().c(). In test mode it fills an s.a with the device IDs through b(...) and hands the result to o.b(...). These names are unclear and do not match what the new callers pass on. CustomBanner hands the request to AdView.loadAd, and NativeAdHelper hands it to RewardedAd.load, so both need a com.google.android.gms.ads.AdRequest. The interstitial helper probably does the same. I could wrap or convert the current types, but that only hides the mismatch. Using AdRequest.Builder, RequestConfiguration.Builder with setTestDeviceIds, and MobileAds.setRequestConfiguration says the same thing directly. It also lets every caller share one builder. The logic stays as it is: testDeviceEnabled still starts false, so a plain request is built unless someone turns test mode on.

One edge case is that MobileAds.setRequestConfiguration sets global state. It runs again on every build while test mode is on. That repeat is harmless, but it means the test IDs stay in effect until something else resets them. I'm also adding the backupAdMobBannerId key next to the other remote keys. Which code reads it as a fallback banner ID still needs a look. A test should check that buildAdRequest returns a non-null AdRequest. It should also check that with testDeviceEnabled set, MobileAds.getRequestConfiguration() reports the listed device IDs, and that with it unset the configuration is left untouched.